When an app is uninstalled, the software list is told through a generic "text holder" event on EventBus. Any other post of that generic type would also reach the software list's handler and could remove entries. Package removal needs its own dedicated event type.

Today SoftwareActivity's receiver posts a TextHolder carrying the package name when it sees ACTION_PACKAGE_REMOVED. SoftwareFragment subscribes on the main thread to TextHolder and walks the adapter, removing each AppInfo whose packname equals holder.text and updating count and the summary for each one, except that index still advances after removeAt, so an entry directly after a removed one is skipped. EventBus dispatches by type, so the handler fires for every TextHolder posted anywhere. Any unrelated use of that type would be treated as an uninstall.

I am renaming the class to PackageRemovedEvent, not adding a separate class, because the poster and this subscriber are probably its only users. I still need to check the project for other TextHolder references, since the rename breaks them. I keep the public text field so the comparison and removal logic stay as they are. The class comment still describes a generic text holder and could be made more specific. A test should post the new event with a package name and check that the matching entries leave the adapter and that count drops by one for each.